The coroutine scope in this screen lambda, and in the request, update-step and state-holder classes that work alongside it, is typed with an unclear local alias (xy0). It should use the real kotlinx.coroutines CoroutineScope type throughout. Today a reader cannot tell what the value is, and the compiler cannot check it against the rest of the coroutine code.

ComposeScreenLambda has one constructor that sets kind to 15. It stores the scope in first, the engine in fifth and three hf3 states in second, third and fourth. The default branch of the dispatch casts first back to xy0 and passes it to VideoConnectedCallScreenKt.c along with the engine and the states. Nothing in this file gives the scope type a readable name, so its meaning has to be guessed. I want both the constructor parameter and the default-branch cast to use CoroutineScope, with an import of kotlinx.coroutines.CoroutineScope.

This only works if the swap happens everywhere at once. VideoConnectedCallScreenKt.c must accept CoroutineScope, and every caller of this constructor must pass one. The same holds for the other classes: SipAccountRequest, UpdateStep and ScreenStateHolder switch to CoroutineScope, and SipAccountRequest also replaces px0 with Continuation. Any place that still casts to xy0 will fail with a ClassCastException at run time rather than at compile time, because first is an Object field. So I need to search the project for every remaining xy0 use. A test should build kind 15 with a real scope and check that the default branch reaches c without a cast failure.